In PlanScalableRootEditPart, the zoom factor array is a mutable, per-instance field, but its name is written in all caps like a constant. Readers may think it is fixed and shared. It should have a normal field name so the code reads honestly. Behaviour must not change.

The class keeps its ascending zoom factors in a private, non-static, non-final double array named DEFAULT_ZOOM. The getDefaultZoom accessor returns it, and setDefaultZoom replaces it. Because the setter reassigns it per instance, it is ordinary mutable state, and the all-caps constant naming misleads. Someone could assume it is static or final, or that changing it on one edit part affects others. I'll rename the field to a camel-case name, zoomLevels, that says what it holds.

I could also make it static final and drop the setter, but the setter exists and callers probably depend on it, so I'm keeping the mutable field and the public getDefaultZoom/setDefaultZoom signatures as they are. The field is private, so only this file's references change: the declaration, the getter and the setter. I should still check the rest of the class for any other use of the old name. The values 0.25 to 2.0 stay exactly the same. A test only needs to confirm that the getter returns those defaults and reflects what the setter passes in.